The ad and promo helper is out of step with the rest of the app. The settings screen and the new Robolectric tests expect it as AdsHelper, next to AppAnalytics for logging and GameStore for preferences, so it needs to line up with those names. Two behaviour bugs also need fixing. The banner listener reads its count from a different preference than it writes, so the count never advances and the every-8th-load popup and the numbered events are wrong. Dismissing a cross-promo with its close button is saved under a key the display check never reads, so the promo keeps coming back.

Today the file declares an abstract class Promo with a companion object named AdsHelper. Everything in it calls Utils for logging and content events and Helper for int, long and bool preferences. The other code expects different names. SettingsActivity imports app.ads.AdsHelper, app.ads.AppAnalytics and app.ads.GameStore. The new GameActivityTest and MyApplication use AdsHelper, GameStore and AppAnalytics. So the helper has to become a class called AdsHelper, and its body has to call AppAnalytics and GameStore in place of Utils and Helper. I keep a companion object, renamed promo, so callers can still use members like AdsHelper.loadBanner without making an instance. I still need to check that AppAnalytics and GameStore offer every function this file calls: logText, logInfo, logContentEvent, getLongPref, getIntPref, getBoolPref, setIntPref and setLongPref. The `run { }` wrappers around the install-time reads can stay, just with the new receiver.

While going through the listener I found a real bug. The private `count` is read from getAdsOpenedKey(), but onAdLoaded writes count + 1 back with getAdsCountKey(). Because the value read never moves, each new listener starts from the same number. The popup condition `count % 8 == 1` then either always holds or never holds, and the "pageName + count" labels on the Rclm events don't change. Reading from getAdsCountKey() makes the read and the write use the same preference. As the comment says, the count is still read once when the listener is built, so one listener logs a single fixed number for all its events. Each new banner should see the next value.

The promo dismissal has the same kind of mismatch. The display path reads "ADS_DISMISS_MS$pkgName" and suppresses the promo when the stored time is non-zero and earlier than now. The close button, though, writes "MY_APP_DISMISS$pkgName", so a dismissal is never seen. I'll have the close handler write the current time to "ADS_DISMISS_MS$pkgName". By the next check that time is in the past, so the promo stays hidden. I'll leave the event label "MY_APP_DISMISS$pkgName" in the logContentEvent call as it is, because it only names an analytics event and is not a preference key. Any dismissals already stored under the old key will be ignored. That seems fine, since they never had any effect anyway.

I considered leaving Promo in place and adding a typealias, or leaving thin Utils and Helper shims for the old names. That would hide the mismatch instead of fixing it, and the tests and SettingsActivity already use the new names directly. A straight rename keeps a single name for each thing.

Other things to handle: every caller that still uses Promo, Promo.AdsHelper, Utils or Helper needs to be updated, SettingsActivity already uses AdsHelper and GameStore, and the remaining activities probably still need checking. Preference key strings such as INSTALL_TIME_KEY, ADS_LOAD and AdsClickINTRST stay exactly as they are, so stored user data carries over. The install-age branches and the MD5 and referral helpers keep their current logic. Only their logging calls change.

For tests, I want to check three things. First, after a banner loads, the count preference has gone up, and a listener built afterwards reads the higher value. Second, with ADS_LOAD on, the popup becomes visible only when the count leaves remainder 1 modulo 8. Third, clicking a promo's close button stores a time under ADS_DISMISS_MS plus the package name, and the next time the promo is shown it is suppressed. The Robolectric GameActivityTest, which already reads saved state through GameStore, is a good place to exercise these through the real activity.